The widget test and the reminder test each build their own copy of the date text the note editor shows. The two copies must stay in agreement. The format should be defined in one shared place that every launched-app test can use, so a format change only needs one edit.

In WidgetsTest, the check that the editor keeps the note's creation date converts `note.dateCreated` to local time in the system zone. It then formats it by hand as day, a three-letter title-cased month, year, and zero-padded hour and minute, and waits for that text. ReminderTest has a private `shown` helper that builds the same string. The base class `LaunchedAppTest` already holds shared helpers such as `waitFor`. A protected helper there that takes an `Instant` is the natural home for this format, better than copying a helper between test classes. The new helper is `dateLabel`.

After the move, WidgetsTest no longer needs its `TimeZone` and `toLocalDateTime` imports. The base class needs `Instant`, `TimeZone` and `toLocalDateTime` instead. ReminderTest should call `dateLabel` for both the reminder and the creation date. Its repeated date-picker cell lookup can become a small helper while I'm there. The widget test should still assert the exact label once the editor opens from the widget intent. Since both sides use the system default zone, the result should not depend on the host's timezone.